The map screen's start flow has more paths than the tests cover, and I want each one pinned down so regressions show up. Opening the screen with the "show reward dialog" extra should start mocking the device's current position. From the third start on, the reward dialog should appear instead of an immediate start, confirming it should start mocking, and a later long press should leave the chosen point alone and only hint to stop. Starting without location permission should ask for it, start nothing, and start once the user grants it.

The test class for MockLocationActivity already has helpers for allowing mocking, opening the screen, clicking views, reading text and idling the main looper. Its existing tests cover plain start, stop and a second start. Three paths have no coverage at all. The first is opening with the "show reward dialog" intent extra. The second is the gated start that kicks in once the "start counting" preference reaches three. The third is starting when the location permission is missing. The fix is purely in tests. I don't expect the activity to change, though each test may expose a gap once it runs.

Every one of these tests includes the same check: mocking has begun at a given point. So I'm writing one helper for it. It takes the next started service and checks its component is MyForegroundService. It checks that activity.mocking is true. It reads the saved point back through ActivityUtils.loadMockLocation and compares latitude and longitude within 1e-9. Last, it checks that the start button now reads R.string.stop. Asserting on the saved location and the button label means the tests don't depend on how the service is told about the point. Copying those lines into each test would let them drift apart.

For the opening path, I feed the shadow LocationManager a GPS fix near the Statue of Liberty before opening the screen with the extra. Then I expect mocking to start at exactly that point. For the gated path, I set "start counting" to 3, long-press a point and tap start. No service should start yet, and the latest dialog should be a RewardAdDialog that is showing. Tapping its tv_confirm and idling should leave the LoadingDialog dismissed and mocking started at the chosen point. This relies on the rewarded ad in the test environment loading, showing and granting its reward right away. I still need to confirm that holds under Robolectric. After that, I reset ShadowToast and long-press somewhere else. The marker and the tv_lat_lng text must stay on the first point. The latest toast's custom view, found by R.id.text, must say R.string.please_stop_location. That checks the hint the user actually sees, not just that some toast appeared.

Permissions are the awkward part. Robolectric records requests but does not answer them. Calling onRequestPermissionsResult directly probably would not reach the activity if it uses the activity result API. So I'm writing a helper that builds the framework's answer intent, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The helper then dispatches it through internalCallDispatchActivityResult under the "@android:requestPermissions:" key, with the original request code, and idles. That goes through the same route a real system dialog's answer takes.

In the permission test, I deny both location permissions. The screen asks on opening, and I decline that first request. The edge case worth pinning is that tapping start makes a new request, one that is not the same object as the opening request. Its first permission should be ACCESS_FINE_LOCATION, and no service should start yet. Then I grant both permissions and answer the request. Mocking should start at the long-pressed point with no second tap. If the activity drops the pending start after the dialog, this test catches it.

Across all three tests I use the existing open helper, and the click helper in the last two. The two new helpers stay private to this class. Nothing outside the test file needs to change.